Several icon-only buttons have a text label next to them. When the app hides or shows such a button, its label stays as it was. In the communicate screen, the back button appears when the user enters a sub-view and hides again on return, but its caption does not follow it. The result is stray or missing labels. Each label should appear and disappear together with its button.

In CommunicateFragment, switching into the sub-view hides ibPopup and tvPopupLabel and shows ibBack. The ibBack click handler reverses this: it shows ibPopup and tvPopupLabel again and hides ibBack. The popup button already has a label that is toggled with it, but the back button's caption (R.id.tv_back_label in the layout) is never looked up. It keeps its layout visibility whatever happens to ibBack. I'll add a tvBackLabel field, find it next to the other views, and set it VISIBLE or GONE right after each ibBack.setVisibility call.

Calling setVisibility on the label twice is simpler than wrapping the button and label in a container. It also matches how tvPopupLabel is already handled here. Other screens get the same treatment: they copy the button's visibility onto its label, or toggle the parent as a unit. The layout probably needs a look to confirm that the label's starting state is GONE, to match ibBack. A test should check that entering the sub-view shows both ibBack and its label, and that pressing back hides both and brings back the popup pair.